Tests that start the app under Robolectric break as soon as the app plays a sound file. Robolectric's media player refuses to play any source it has not been told about, while a device simply plays it. Tests that reach sound playback should behave as on a device, without each test registering its media files.

FreshApp's onCreate already clears the app's singletons before calling super.onCreate(), because Robolectric carries them over from one test to the next. Media playback has a similar problem. ShadowMediaPlayer expects a MediaInfo for each data source before it can prepare or play it. Without one, the player probably fails, so any test that reaches pronunciation playback fails for a reason that has nothing to do with the app. I could register each audio file's info in the tests that need it, but the files come from dictionaries that tests install or open. The paths vary, and tests would have to know them in advance. A single provider set at app creation that returns an empty MediaInfo for any source covers every file and every test that uses this application class.

I set the provider before super.onCreate() so it is in place before anything the app starts can touch the player. The class comment should say why it is there. A related test change makes CatalogJobTest pause the words screen before following it, the way Android pauses a finishing screen. Other tests probably need a look too. A test should confirm that starting playback on an arbitrary dictionary sound no longer fails under this application.